The screen content classes declare the fill-max-size modifier field as the concrete FillElement type and import it directly. The code should depend only on the general modifier type, so it builds cleanly without reaching into that internal layout class.

Right now LiveScreenContent imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. The local is only used as the modifier the wrapper is laid out with, so nothing in the body needs the concrete type. Naming it ties this file to an implementation class of the layout package. I will type the local as k0.p_2, the modifier type already used for composed modifiers elsewhere in these screens, and drop the import. A cast or a wrapper would keep the dependency, so widening the declared type is the simplest fix.

The same pattern sits in ListContentPanel, PlayerContent, LoginScreenContent, TitleLabelLambda, PlayerScreenLayout, ScreenContent2 and ChannelsPanelLambda, and I will change them all alike. I still need to confirm that c_2.c is assignable to k0.p_2. Since the value and where it is used stay the same, layout behaviour should not change. The check is that each file compiles without the FillElement import and that the live screen still fills its container.